The chart code can't get what it needs from the trader application. It asks the application, or the chart delegate, for a chart template manager under several different names. Some names are asked for and none is provided. The application also has no period manager, no "keep the chart offline" switch, no check on whether the account may open an instrument, and no way to show the chart's short status messages. On top of that, the modules are never registered, so module lookups fail. The chart needs one consistent set of application services so it can load templates, history and instruments.

The abstract application class already holds the injected modules and services, among them chartHistoryService and tickRepository. It offers nothing chart-specific beyond that. The chart code calls into the application and the delegate under mismatched names. TalteVikWorkspace asks its context for getChartTemplates. ChartContainer goes through getPresetManager. ChartTemplateLoader uses getTemplateStorage. GlobalChartController calls client.isKeepDisconnected, client.setKeepDisconnected and client.canOpenInstrument. The application provides none of these yet. ChartTemplateLoader also finds the chart module through findModule(ChartModule.class), and that only works once something has registered the modules.

I want one name for the template store, getChartTemplateManager, used by the workspace loader, the container and the template loader alike. Alongside it goes a getChartPeriodManager. Both should be one instance per application, created lazily on first use. The getters are synchronized, because the chart can reach them from more than one thread, and a race on first use would leave two managers with diverging templates. I could build both eagerly in a constructor, but the managers may depend on state that only exists once the graph is injected. Lazy creation avoids depending on that ordering.

The offline flag is a plain field with a getter and a setter. It is set while a screen such as the COT chart wants the chart data kept offline; while set, the chart cache makes no free-data requests. For now canOpenInstrument simply defers to tickRepository.isInstrumentAllowed and ignores the page argument. Every chart page gets the same answer per instrument, and per-page rules can come later if a flavour needs them. tickProvider just exposes chartHistoryService under the name the chart code expects. onCustomEvent takes OrderParams and does nothing here. Flavours that trade from the chart override it, and the others are right to ignore the request.

onAfterCreate registers each injected module: framework, alerts, news, player, market, prinetec, statistics, transport, logging and chart. It has to run only after the graph has injected them. Called earlier, it would hand registerModule null fields, and I still need to check how registerModule treats that. Flavours extend it by calling super first and then adding their own steps. I am keeping it as an explicit hook rather than registering in onCreate, because the injection point differs per flavour.

showStatusMessage uses a short Toast on the application context. Toast needs a looper thread. If the chart raises tooltips from its GL thread, the call probably has to be posted to the main thread, and I should check the callers before relying on it as is. The CacheStore interface is being renamed at the same time, with setChartVisible, setChartActive, isInstrumentAvailable and so on. GlobalChartController's implementations map onto the application methods above, so those must exist with exactly these signatures.

Tests should pin down a few things. Repeated getChartTemplateManager and getChartPeriodManager calls return the same instance. setKeepDisconnected round-trips through isKeepDisconnected. canOpenInstrument follows the tick repository's answer. After onAfterCreate, findModule(ChartModule.class) returns the registered chart module, which is what ChartTemplateLoader depends on. The Robolectric chart test already stubs getChartTemplateManager on a proxied delegate, so that name has to stay stable.